The data binding implementation classes in the mztiam library import their nullability annotations and LifecycleOwner from packages that do not match the real AndroidX ones: NonNull and a Nullable2 annotation from an unclear package named initDrawingBar, and LifecycleOwner from app.lifecycle. These classes should depend on the standard AndroidX annotation and lifecycle types, so they compile against the real libraries and their nullability is understood by tools and callers. The binding behaviour itself should stay exactly as it is.

Right now ActivityMzAccountAppealBindingImpl takes NonNull and Nullable2 from initDrawingBar and LifecycleOwner from app.lifecycle. Nullable2 marks the static sIncludes and sViewsWithIds, the private mboundView0 title bar binding, the bindingComponent constructor parameter, and the parameters of setVariable and setLifecycleOwner. setLifecycleOwner overrides a method of the binding base class and calls super.setLifecycleOwner, so its parameter type has to be the LifecycleOwner the framework expects. A type from app.lifecycle probably fails to override anything, or ties the class to a package that has no reason to exist. The odd package names are unclear to me, and I would rather not keep them.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.lifecycle.LifecycleOwner, and rename every Nullable2 use to Nullable. I am not adding a shim annotation or aliasing the old names. The file already imports androidx.databinding.DataBindingComponent, so AndroidX is a dependency already. The same import pattern appears in ActivityMzLogoutBindingImpl, ActivityAddSocialCardBindingImpl, ActivityMzGestureVerifyBindingImpl, ActivityAddTwCardBindingImpl and probably more binding classes, so I am fixing them all together. Leaving even one on the old imports would keep that package in use. I still need to search the rest of the project for initDrawingBar and app.lifecycle references.

Nothing in the logic should move. The mapBindings call with a count of 6, the slot mapping, setVariable returning true, and the forwarding of the lifecycle owner to mboundView0 and layoutName all stay as they are. The check is that the module compiles. A binding test should inflate this layout, set a lifecycle owner, and confirm that it reaches the included title bar and name row.